PromoPrecalcFragment no longer compiles against the reworked fragment base, which renamed its layout property and its observe-with-error helper. Other fragments are moving too. The promo screen should build again with the same behaviour: promocode errors on the widget, other errors through the base error display.

Right now the fragment overrides layoutId and subscribes to viewModel.services through observe(..., onError = ...). The base fragment API now uses layoutRes for the layout resource and observeState(..., error = ...) for state-with-error observation. Other fragments such as DordaTixFragment, ServicePromoFragment and QuestionHistoryFragment are being renamed the same way. I only need to rename the override and switch the helper and its named argument, and keep the when block untouched. That block maps PromocodeEmptyResponseException and the other promocode-specific error to widget messages and sends everything else to the base display. I'll also fix the click-listener comment, since the submit step after validatePromocode is now continuePromo on the view model rather than usePromocode.

I still need to confirm that observeState's error lambda gets the throwable the same way onError did, so the `is` checks keep matching. I also need to check that the view model really exposes continuePromo. A test should check that an empty-response error sets promoWidget.error to the promocode_empty_response_error string, and that an unrelated exception goes to the generic display.